The mall view model subscribes to the mall config and store category requests with an anonymous subclass of a type named `a_2` in `io.reactivex.subscribers`. That name is unclear and does not match the RxJava subscriber types that the rest of the codebase uses. Both subscriptions should use the standard RxJava subscriber type, so the code builds against the real library and is easy to read.

In `MallViewModel`, both the `getMallConfig(id)` chain and the `getStoreCategory(appId)` chain end in `.E(new a_2<...>() {...})`. The overridden callbacks hold the real logic. Only the base type is odd. `ProductListViewModel` and `ProductListBaseViewModel` are moving to `io.reactivex.subscribers.DisposableSubscriber`, so I'll use the same class here. I'll swap the import and both anonymous-class supertypes, and leave the overridden method bodies unchanged.

I'm only renaming the subscriber type here. The `.c(...)` and `.E(...)` operator names stay as they are. The repo interface now declares `Single` as the return type of `getMallConfig` and `getStoreCategory`. Whether a `DisposableSubscriber` can be passed to those chains after `Rx2Schedulers.flowableNewThreadToMain()` still needs a look. The operator names may have to follow in a later pass. A build should confirm that this file compiles. A test should check that a successful result and an error each reach the same LiveData callbacks as before.